When a learner finishes a level, grade or stage, the app creates a certificate record with a type, score and grade letter. It does not keep the certificate link that the progression info carries. Saved certificates should hold that link, so users can open or share the actual certificate later instead of having only its score.

In CurriculumPresenter, each of the three certificate-building branches makes a certificate and sets its type (1 for curriculum level, 2 for grade, 3 for stage), score, grade letter and holder id. It then inserts the certificate and stores its id on the curriculum, userGrade or userStage. Each progression info object exposes getUrl(), but that value is never copied across, so the stored certificate has no link. The fix is to call setCertificateUrl with the matching progression info's URL in all three branches, next to where score and grade letter are set.

The same gap exists in UserDbSyncHelperPresenter, which builds certificates the same way during sync and sometimes updates an existing curriculum certificate. That file needs the same change, or synced certificates would still lack the URL. I still need to check that the certificate entity has a URL column that persists, and that a null URL from the server is tolerated. A test should confirm that each inserted certificate type stores the URL taken from its progression info.